When every plotted value is zero, for example a SED whose intensities are all 0, the graph gets no usable axis. The tick step is not a finite positive number and point coordinates come out as NaN. Such a serie should still plot, with a tick of 1.

The tick is one decade below the spread between min and max. When the spread is not positive (tick<=0), the code falls back to a decade taken from round(log10(|min|)) - 1. For a serie of zeros, min and max are both 0. maxTemp is then 0 because signum(0) is 0, the spread is 0, and the fallback takes log10(0), which is negative infinity. The exponent passed to Math.pow is therefore not a real decade, and the result is not a step the frame can divide by. That is probably where the NaN coordinates come from.

All-zero values have no decade, so I special-case min == 0 inside the fallback and use an exponent of 0, which gives a tick of 1. Other cases with a zero spread, such as equal non-zero values, keep the log10(|min|) rule. Making the whole fallback return 1 would wrongly flatten those. A mix of zero and non-zero values also passes minTemp through log10(0), and that path still needs a look. A test should draw a serie of four zeros and check that getYTick() is 1 and that getCoordinates for a zero value is not NaN.